Re-saving a business component whose module already exists (a moduleId is given and isInsert is not 1) does not update that module's stored code, name, wrapper type or description. Edits made in the designer should be saved to the existing module row.

In the save-module service, the module object gets its code, name, type (from "ui:wrapper-orinige" or "ui:wrapper") and remark from moduleProperty in the block above. When moduleId is non-empty and isInsert is not 1, the code calls formModuleService.updateFormModule(module), but it never puts moduleId on the object. So the update probably has no row to match, and the new title, wrapper and description never reach form_module. The fix is to set the id from Long.valueOf(moduleId) just before the update call. The comment there is also wrong: where a template id exists, the object carries only its id, not "what the update service fills in". I will correct that comment.

A moduleId that is not numeric will now throw at Long.valueOf. That still needs a look, but ids here are probably always numeric. In the update business-comp service, the property relation also needs propSequence passed in its JSON, so the relation rows keep their order. The test should re-save with the same moduleId and a new code, title, wrapper and description, then check the form_module columns. It should also check that the relation sequences are 1 and 2.